Page loading still depends on the old kp/tl types: FilterValue for request filters, LoadException as a checked error, and the d_2/l_2 JSON wrappers. The page package should move onto the CMS SDK's RequestOptions and kotlinx JSON types, so that continuations and loaders share one consistent API.

Right now ArrayContinuation, the state holder for findPage, keeps a kp.FilterValue in its filterValue slot, and its invokeSuspend declares kp.LoadException. The sibling continuations do the same thing. ListContinuation and MenuMergeContinuation store FilterValue along with the tl.d_2 wrapper, and ListContinuation also holds a tl.l_2. PageLoader is moving to app.cms.sdk.RequestOptions and kotlinx.serialization JsonArray and JsonElement. If these field types are left alone, the saved locals no longer match what the suspending functions write into them when they suspend and restore.

I'm changing the type of filterValue but keeping the field name, so the code that restores state from this object only needs the new type. The throws clause comes off, probably because nothing in the new path raises LoadException. Along the same lines, the other continuations need to call PageLoader.Companion.collectPages and loadPage. I still need to check that findPage really assigns a RequestOptions to filterValue. A test should suspend findPage and resume it, then check that the options and keys come back intact and that the high bit of label marks the call as resumed.